The Ids holder only has the view IDs for the compose toolbar layout. The bindings for the compose header, search and tabs layouts look up IDs that it does not expose, so they cannot find their views. Add those IDs so each binding resolves its child views.

Today Ids has entries for composeView and composeToolbar and nothing else in this section. SearchBinding.bind looks up Ids.appBar, Ids.searchTitleText, Ids.searchSubtitleText, Ids.recyclerView, Ids.searchRoot and Ids.searchField. TabsBinding reads Ids.appBar, Ids.tabLayout and Ids.toolbar, and probably a pager id as well. So each of these needs a matching static field that points at the R.id value. The compose_header layout also needs composeHeaderView and headerToolbar. I am keeping the same pattern as the existing entries: a public static int copied from R.id, with a comment naming the binding and its layout.

appBar is shared by SearchBinding and TabsBinding, and recyclerView is shared with ListErrorBinding. A single field for each is enough, because an ID only has to be unique within its layout. Whether every R.id entry exists in the layouts still needs a look. A test should inflate each layout, check that bind succeeds without a missing-view NullPointerException, and check that the fields are non-null.